In HomeFragment, the crop permission check uses vague local names (result, storageResult) that make it hard to tell which permission each value holds. The same check in other screens should read consistently, so the names need to say which permission each one covers, with behaviour unchanged.

checkCropIntentPermission in HomeFragment reads three permission states: camera, read external storage and write external storage. It returns true when the camera is granted and, before API 29 (Q), both storage permissions are granted too. The camera value is called result and the read value storageResult, and neither name says which permission it holds. The write value is already writeResult. The same method in CreatPostActivity and MomentsFragment uses other, equally vague names, and I am aligning them together. So I rename result to cameraResult and storageResult to readStorageResult. I keep writeResult, because it is already clear.

The boolean expression keeps its exact structure. The && inside the || binds first, so the storage pair still only matters below Q, and I leave that grouping alone. The rename stays inside the method, so no callers change. A test should pin the unchanged outcome: it is false when the camera is denied. Below Q it is false if either storage permission is denied, and from Q on it is true with the camera alone.